The advanced settings screen's message handler no longer fits the code around it. The settings activity and the camera device class have renamed their fields and methods, and the helper that shows short messages has changed. The handler has to follow all of this without changing what the user sees. Changing the security code should still save the new code and report success or a wrong old password. The environment and video spinners should still follow the device. A disconnect should still stop the session and say so. Today the handler is out of step with these classes, so the settings screen cannot be built and used.

I start with what the handler does now. Case 22 runs only when the payload and the activity's camera are both present. If the first byte is 0, it copies the activity's pendingText into the camera's deviceAddress. It then writes view_pwd into the TabCameras row keyed by the camera's baseTime cast to int, and shows the success tip. Any other first byte shows the wrong-old-password tip. Case 46 parses the payload into the activity's settings object. Case 18 reads no payload and sets the environment spinner to 1 or 0 depending on camera.isReady(). The disconnect case calls stopAndJoin on the session, if there is one, and then shows the disconnected tip. Every tip goes through DialogUtil.showTips.

The need comes from the classes around the handler. The activity now holds the current device as m_curCamera and the parsed camera info as m_CameraInfo. WiflyDevice keeps baseTime and deviceAddress as fields. DialogUtil now offers showMessage, which shows the text as a short toast. I could add aliases on the activity that keep the old names alive. I prefer to point the handler straight at the real fields, because aliases would hide which object is being changed. Other callers, such as FormatResultHandler and SnapshotClickListener, are moving to showMessage the same way.

The guards need care. The null checks on the payload and the camera stay as they are. The first-byte test stays exactly `== 0`, and the row key stays (int) baseTime. Case 18 has to follow isContinueFrame() on the device, which returns the continue-frame flag. In the encoding-config case, the enable call and the frame-rate-level selection go to environmentSpinner next to videoQualitySpinner. Case 18 also sets that spinner, so I still need to check in the activity's layout and fields whether sharing it is right. The disconnect path keeps the order of joining the session before showing the message.

Beyond this file, the activity has to expose m_curCamera, m_CameraInfo and environmentSpinner under those names, and the remaining showTips callers need a look. A test should drive case 22 with a first byte of 0 and check the updated deviceAddress, the view_pwd row and the success message. It should also send a nonzero first byte and check that only the wrong-password message appears. For case 18 it should check selection 1 or 0 against the continue-frame flag. For case 46 it should check that the payload lands in m_CameraInfo.